The course detail screen has several robustness problems. The screen stays forced bright after the user leaves it for another app, because the brightness lock is only let go when the user presses back. Rotating the device, tapping share, tapping the test button, or tapping favorite before the course details have loaded can crash the app. Reloading the details appends duplicate knowledge-point tags and related-course entries. The screen should release the brightness hold whenever it goes to the background. It should tolerate taps and rotation before data arrives, and it should show each tag and related course once.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK in setup and acquires it, and the comment says it is acquired again in every onResume. It is released only in onBackPressed. onPause pauses the player and mutes audio focus, but it never touches the lock. So backgrounding the screen leaves the display held bright. Each resume also adds another acquisition, and a single release in onBackPressed can't undo all of them, because wake locks are reference counted by default.

I'll make the lock non-reference-counted right after creating it. Then any number of acquire calls collapses to one hold, and one release frees it. With that in place I can release in onPause, guarded against a null wakeLock. onResume re-acquires, and onBackPressed's release becomes harmless even if onPause already released. The other option is to keep reference counting and balance every acquire with a release. That is fragile given the existing acquire in setup plus every onResume, and a release on an already-released counted lock throws.

Next, the crashes. mShareAction is only assigned in initUMengShare after a successful detail response. Both onConfigurationChanged and the share click call it unconditionally, so both get null checks. courseDetail also comes from that response. The favorite branch that writes a ClassFavoriteBean reads it, so that branch only runs when courseDetail is non-null. The test button dereferences it for getQuestion_group_id, so I break out early when it is null. I keep the analytics event before that check so the click is still counted. When data hasn't arrived, a tap simply does nothing. That seems better than a toast, since the data is still loading.

For duplicates, the response handler appends into tagList, tagListFinal and refrenceList without clearing them. I'll clear tagList and tagListFinal at the start of the lore_point block, because the tag cloud click relies on both lists having the same order and length. I'll clear refrenceList at the start of the relation block. Clearing only inside the has() checks means a response missing those keys leaves the old contents alone. That matches the current behavior for those cases.

Tests should cover these cases. Pause and resume several times, then check that the lock is not held after pause and is held after resume. Rotate and tap share, test and favorite before any response without a crash, and check that no favorite is written in that case. Deliver the detail response twice and check that the tag and relation lists hold exactly one copy of each entry.